The live-room jobs tests do not yet cover the most central viewer action: bidding on a lot from the room's offer dialog. A viewer who has paid the session's deposit and has a shipping address should be able to open the dialog, raise the price by one step, and submit. The bid should reach the server and appear in the room. In the dialog, the "add one step" amount also needs to be correct before any price has been chosen. The job summary should list this step, and the default-address setup that tests repeat should be written once.

Today `AuctionLiveSessionViewModel.getIncreaseText(price)` computes the step as `computeNextPrice(price) - price` and formats it with `getDisplayPrice`. The dialog can ask for this before the viewer has picked a price. In that case `price` is empty, and the calculation probably gives nonsense or fails. The natural base is the current lot's price, so when `price` is empty I use `getDisplayPrice(currentItem.getPrice())` and compute the step from that. I am not changing `computeNextPrice` or the dialog to always send a price. The view model already owns `currentItem`, and the fallback keeps every caller that does pass a price working as before. The dialog-side callers still need a look to be sure none of them depends on the empty-string behaviour.

For the test, the viewer must meet the preconditions a bid needs. First, a paid deposit row for the session and item 40001, inserted into "deposits" with `paid` true. Second, a default address. Two other job tests, in `MyAuctionJobsTest` and `GoodsManagerJobsTest`, each build the same status-2 address at 文三路1号 field by field. A third copy in `LiveSceneJobsTest` is one too many, so I move it into a `StandIn` helper. The helper takes the server, the uid and the uaid, and both existing tests switch to it with their own ids (7301 and 3901). The live test uses 7302 so the ids stay distinct.

The test opens the room and waits for `tv_auction_offer` to be visible and read "出价". It clicks `layout_offer` and waits until `AuctionLiveOfferDialog` is found and has a view. Then it clicks `btn_price_add` once and `btn_offer`. I wait on conditions rather than sleeping, because the socket and network work is asynchronous.

The test should pin down three things. The viewer's row in "auction_offers" should exist. Its `price` should be 110000, one ¥100 step above the lot's ¥1000 start, stored in cents. The room should show "直播观众: 有效 1100.00元". This covers the empty-price step fix, because the add button depends on it, and the full round trip from server back to room. I also update the class javadoc to say the viewer bids from the room's offer dialog.